Two list rows misbehave once they are reused or refreshed. A runner row in a race card keeps showing stale details when its runner is scratched, gets a finishing place, or has new form, jockey, trainer or weight, because the list treats the new row as unchanged and never redraws it. Separately, when a blackbook race-notification setting row is recycled for another entry, binding it can fire the earlier entry's callback with the new entry's duration, which silently overwrites the earlier setting. Both should behave correctly: runner rows refresh on those changes, and recycling a notification row changes nobody's setting.

RowEventSelection overrides equals, and Epoxy uses it to decide whether a row that keeps its id needs rebinding. Today equals compares only a small fixed set of fields, including showShortlistButton, commentType, comment and filteredBookmaker. Its own comment says that a change limited to the name, place, scratching or statistics does not refresh the row. That explains the stale runner rows: a scratching or a new place arrives with the same id, equals returns true, and nothing is redrawn.

I'll extend equals to compare isScratched, place, lastSixStarts, jockeyName, trainerName and jockeyWeight, and rewrite the comment so it only names what is still left out, such as the name. I'm not switching to comparing every property, and I'm not making this a data class. The model holds things like the Kodein instance and a Lifecycle, and those differ between otherwise identical builds. If equals depended on them, every refresh would redraw every row. The test therefore has to build two rows with separate Kodein instances and still find them equal. It must also find them unequal when only the scratched flag, the place or the last six starts differ.

The notification row's onBind picks a tab index from the duration: TEN_MINUTES maps to 1 and anything else falls to 2. It then selects that tab before calling clearOnTabSelectedListeners. On a recycled view, the previous row's DurationTabListener is still attached when select() runs. That listener reports the new tab to the previous row's callback, which is exactly the overwrite users see. The fix is to clear the listeners first, then select the tab, then attach a listener for this row. The doc comment currently says the listeners are cleared after the tab is selected, so I'll correct it too. I considered removing listeners in an onUnbind instead. Clearing at the start of onBind covers any path where the view is rebound without an unbind, and it keeps the fix in one place.

For the test, I'll inflate row_blackbook_race_notification_setting under the app theme and attach it to a real activity so the TabLayout behaves normally. I'll bind a THIRTY_MINUTES row and then a TEN_MINUTES row to the same view, idle the main looper in case selection callbacks are posted, and assert that neither callback fired. Then I'll tap the tab at index 2 and expect only the current row's callback, reporting NEVER. That shows the current row's listener works and the earlier one is gone. Tapping index 2 also works as a selection change, since the row currently shows index 1.

RowGroupHeader has the same recycled-listener concern. It registers sportTypePickerListener on sportTypePickerGroup, so I'll add an onUnbind that removes that listener when it is set. The removal should keep a reused header from calling back into a stale row. I'm not adding a dedicated test for it here.

The test class needs new imports: ComponentActivity for a cheap lifecycle, the Duration enum, HorseRacingEventSelection, RowEventSelection, RowBlackbookRaceNotificationSetting, assertNotEquals and Kodein. I still need to confirm that the binding class and ShadowLooper are already imported or resolvable. I also need to confirm that fromHorseRacingSelection accepts the positional arguments I pass.